Several shared static fields in AllUtilsValue have names that are hard to read or misspelled. `f0h` and `f1w` hold the screen height and width but say nothing about that. `langueges` is a misspelling. `tmpthemeTextColor` and `tmppreviewTextColor` read as if they were scratch values. Every screen, adapter and test that touches these fields has to guess what they mean. They should get clear, correctly spelled names, and the app's behaviour should not change.

On launch, HomeStartActivity reads the display metrics into `AllUtilsValue.f0h` and `AllUtilsValue.f1w`. If the `langueges` list is empty, it seeds it with "English.0", "English(AZERTY).1" and "English(QWERTZ).2", then writes that list as JSON to "SelectedLanguages". Other classes use the same list: LanguageDataAdapter, SelectLanguageActivity and several tests. The screen size is also read elsewhere, probably by the crop screen, since ScreensTest sets it before a gallery pick.

I'm renaming the fields rather than wrapping them in getters or adding aliases. Aliases would leave two names for one value, and these fields are plain public statics that are written directly. The new names are `displayHeight`, `displayWidth`, `languages`, `userThemeTextColor` and `userPreviewTextColor`. The rename has to cover the declarations in AllUtilsValue, every reader and writer including comments, and the tests. Anything missed fails to compile, so the compiler catches stragglers; only comments need a manual search.

The keys and values in stored preferences stay exactly as they are, for example "SelectedLanguages", "CurrLang" and the "name.position" strings. Because of that, saved data from existing installs still loads. The existing tests should pass after the rename alone: LaunchFlowTest's seeded list and restored list, ScreensTest's screen size, and ScreenRulesTest's colour arrays.